The RadioVideoItemBean class imports its null checks, annotations and JsonClass marker from an unclear `unnamed` package and calls an opaque `Intrinsics.f`. It should use the real Kotlin, Moshi and JetBrains types so it reads clearly and builds against actual dependencies.

The constructor takes three Strings, teacherName, teacherAvatar and name. It guards them with `Intrinsics.f`, imported from a package called `unnamed`, along with `JsonClass` and `NotNull`. Those names are unclear, and they probably do not resolve to the real libraries. The fix is to import `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonClass` and `org.jetbrains.annotations.NotNull`. The parameter checks become `checkNotNullParameter`, with the same parameter-name strings, so the error messages stay as they are. The field assignments and the order of arguments do not change.

The same cleanup is needed in RadioVideoItemBeanJsonAdapter, RadioVideoInfoBean and the other beans that share these imports, or the project will still mix the two styles. In the adapter, `Intrinsics.e` becomes `checkNotNullExpressionValue` and the empty-set helper becomes `SetsKt.emptySet`. A test should build the bean from JSON and check that passing null for teacherName throws, naming "teacherName".